The mirrored-reaction test in RoomTest checks a pixel that only works for one detail of the first animation frame, the left eye. If the frame art changes or another frame is on screen, the test breaks for reasons unrelated to mirroring. The check should hold whichever frame is drawn.

Right now aMirroredReactionIsDrawnMirroredUntilItsRowEnds checks Phone.pixel(106, 124). The idea is that the first frame's left eye starts 35 px into its 100 px frame, and the frame is drawn from x 70, so that pixel is black while the sprite is drawn normally. After Phone.tap(80, 250), the row becomes ANIM_FOOT_HURT and GameData.skipTouchSound is set. The sprite is then mirrored and the same pixel should no longer be black. This ties the test to the eye's position in one frame. That is fragile if the test art is being simplified, which the new fixture-driven BitmapFontTest probably points toward, or if the idle animation has moved past frame one.

I want to probe a feature that every frame shares. That is a black patch 12 to 24 px into the frame's width, which puts x 85 inside it when the frame is drawn unmirrored from x 70. Mirroring moves the patch to the other side of the frame, so x 85 stops being black. The test keeps its structure: a zero pixel before the tap, the row and sound-flag checks, a non-zero pixel after, then idle() and skipTouchSound cleared. I still need to check that row 182 lies inside the patch's vertical extent in every frame, and that nothing else black covers x 85 in the mirrored frame.